The logging facade is called `Logger6`, an unclear numbered name that call sites throughout the app, including the web chrome client's console and file-chooser logging, have to use. The facade should go by the plain name `Logger`, so the logging call sites read clearly and consistently. Logging behavior stays unchanged.

In this file, `WebChromeHandler` logs in two places. It forwards JavaScript console messages through `logVerbose` with an empty tag, skipping them when `BuildConfig.isExternalBuild()` is true. It also reports a missing file-chooser activity through `logFatalTagged` with the "SolvvyWebViewActivity" tag. Both calls go to `Logger6`. The logger's methods and signatures stay as they are, so these two lines only need the type name changed. Tags, message text and return values stay identical.

This is a rename across the whole project, so every caller changes along with it: Java and Kotlin imports, and fully qualified references such as the `LazyLogWorker` calls. Nothing should keep pointing at the old name. I still need to check whether this file imports the logger explicitly or through the same package. If it imports it, that import has to change too. There is no behavior to test. A compile of the whole project is the real check, plus a search that finds no remaining `Logger6` references.